On this profile screen, long-pressing the official notice entry opens the goods-recommend report screen. When the finger lifts, the normal click also fires and the notice screen opens on top of it. The version-info row has the same problem: a long press opens the QA entry screen and then the about screen as well. A long press should open only its own screen. Also, two network callbacks swallow exceptions silently, which makes failures impossible to diagnose. They should log the error.

Both long-press handlers, on linOfficial and on ll_banbenxinxi, start their activity and then return false from onLongClick. Returning false tells the view the long press was not consumed, so on release the regular click listener still runs. For linOfficial that click opens the notice screen. For ll_banbenxinxi the click probably goes through the fragment's onClick to the about screen. The comments above both handlers describe this follow-on click as intended, but it stacks a second screen over the one the user asked for. The fix is to return true so the long press is consumed, and to rewrite both comments so they say the click no longer follows. I could also try suppressing the click inside the click handlers, for example with a flag, but the listener's return value is exactly what Android provides for this.

Separately, the catch blocks in the user-level callback and the unread-notice-count callback are empty. I'll log the exception with Log.e under TAG, labelled getUserLevelInfo and getUnReadNoticeNum. I still need to check that TAG is defined in this class and that Log is imported. No other behaviour changes. A manual test should confirm that a long press on each row opens only its target screen, that a short tap still opens the notice and about screens, and that a parsing failure in either callback now shows up in the log.